Two template-rendering problems need fixing. First, when an S3 bucket lifecycle rule is given a plain LocalDate for its expiration date or a transition's date, the template gets a bare calendar date such as 2027-12-31. S3 lifecycle rules expect a full ISO 8601 timestamp at midnight UTC, so these rules are likely rejected. Second, a launch configuration's instance type should always render as, for example, "t2.micro", even when the JVM's default locale is Turkish. Templates must not change with the machine's locale, and date-based lifecycle rules must produce valid output.

Today the LocalDate overloads of Bucket's expirationDate and Transition's transitionDate pass date.toString() to the Any-typed overload, so 2027-12-31 goes out as-is. S3 lifecycle configuration wants a timestamp at midnight GMT, and a bare date probably fails deployment. The smallest fix is to render "${date}T00:00:00Z" inside those two overloads. A LocalDate has no time or zone, and midnight UTC is the only value the service accepts anyway, so appending a fixed suffix loses nothing. I leave the Function<*> overloads alone: intrinsic functions resolve at deploy time and are the caller's responsibility. Going through a ZonedDateTime formatter would give the same string with more moving parts.

The locale problem is separate. The instance type's JSON value is probably built by lowercasing an enum name or similar text with the no-argument lowercase call, which uses the default locale. Under tr-TR, an uppercase I lowercases to a dotless ı, so T2_MICRO would come out wrong. I still need to find where InstanceType, and probably other enums, turn into strings and make those conversions locale-independent, using Locale.ROOT or an explicit value per constant. I'll search the codebase for other locale-sensitive case conversions rather than fixing just this one.

The tests should pin both behaviours. In ResourcesTest I add a second lifecycle rule, "expire", with an expiration date of 2027-12-31 and a STANDARD_IA transition on 2027-01-01. I assert the JSON carries "2027-12-31T00:00:00Z" and "2027-01-01T00:00:00Z" next to the existing "archive" rule. For the locale case, I switch the default locale to tr-TR, build a launch configuration with T2_MICRO, assert its InstanceType property is exactly "t2.micro", and restore the previous locale in a finally block so other tests aren't affected.